The JS bridge crashes the app in two cases. It crashes when a page asks to open a URL that no installed app can handle. It also crashes when a page shows a confirm dialog without a button list and the user confirms or cancels it. Both should fail quietly so the host app keeps running.

When the bridge opens a URL, it builds an ACTION_VIEW intent from the "url" field using CommonUtils.parseUri and passes it straight to startActivity on the activity held in activityRef. If nothing resolves that intent, Android throws ActivityNotFoundException and the app dies. In the dialog handler, onConfirm and onCancel call model.button.size() directly. If the page's payload leaves out "button", the list is null and tapping either choice throws a NullPointerException.

I could check resolveActivity before launching. That check can disagree with what the system actually resolves, and on newer Android versions package visibility rules can make it give false negatives. Catching ActivityNotFoundException around the launch is simpler and handles every case, so I log the stack trace and do nothing else. For the dialog, I add a null check on model.button before each size check. The dialog still cancels, and no function is called back. Tests should cover an unresolvable URL and a dialog payload without buttons.